On the home menu detail screen, product paging breaks after a failed load-more request. The page counter still advances, so the page that failed is skipped and never fetched. Pulling to refresh, or coming back after a product is edited, empties the adapter's list without telling the RecyclerView, so stale rows can stay visible or the view can end up out of step with its data until the new results arrive. A failed next page should be retried on the next load-more, and the list should show as empty at the moment it is reset.

Right now the load-more listener checks `PAGES > PAGE_NUM`, then increments `PAGE_NUM` before calling `mPresenter.getProductList(PAGE_NUM, ...)`. When that request fails, `showError` only calls `finishRefresh(1000)`. `PAGE_NUM` stays on the page that never arrived, so the next load-more asks for the one after it and a whole page of products is lost. Refresh also resets `PAGE_NUM` to 1, so errors there do not need the counter rolled back. Only a failed load-more does.

I want `showError` to undo the increment, but only when the error comes from a load-more. Checking `PAGE_NUM > 1` alone cannot separate a failed refresh from a failed load-more. So I'll keep a `loadingMore` flag: set it to true just before the load-more request, and clear it on success in `getProductList` and on error. In `showError`, I decrement only when `loadingMore` is set and `PAGE_NUM > 1`, which keeps the counter from ever dropping below 1. The alternative is to increment only after a successful response. That would mean passing `PAGE_NUM + 1` and adjusting it in the success path, where the `PAGE_NUM > 1` branch decides whether to append. That is a bigger change to logic that already works, so rolling back on error is the smaller fix. One edge case: a refresh started while a load-more is still pending resets `PAGE_NUM`, and a late error from the load-more could then decrement wrongly. The `PAGE_NUM > 1` guard covers the common case, but that race probably still deserves a look.

The second problem is the three places that call `adapter.mDataList.clear()`: the refresh listener, the method after it that resets to page 1, and `onActivityResult` for `REQUESTCODE_UPDATE`. None of them notify the adapter, so the RecyclerView keeps its old item count until new data arrives. If a click or scroll lands in that window, it refers to rows that are already gone. Each of these places needs `adapter.notifyDataSetChanged()` right after the clear.

A test should force a load-more failure and then check that the following load-more requests that same page number. It should also check that a failed first-page refresh leaves `PAGE_NUM` at 1, and that the adapter reports zero items right after a refresh starts.